The base activity, the ad loaders and the ads test refer to the banner classes, request builder and activity superclass through short, unclear names such as b.d.b.b.a.f and a.b.k.j. This makes the ad code hard to read and maintain. They should use the real AppCompat and Google Mobile Ads API names, with the same behaviour.

BaseActivity extends a.b.k.j and its getAdSize returns an f. It builds that f from the container's width in dp, or the screen width while the container is still 0 wide, with a height of 50. The loaders use the same short names: they build an h, call setAdUnitId, clear and refill the container, set the size, then call b with a request built by e.a_2().a(). Nothing here says what these names are. I'm reading them as AppCompatActivity, AdSize, AdView and AdRequest.Builder().build()/loadAd, going by how they're used. The container is a FrameLayout, so I'll pass that as before and keep the width/density arithmetic as it is.

Renaming only BaseActivity would break compilation. So the loaders' adHelper field becomes adView on each activity, and the test switches to AdView. The test also moves from r, p and a() to pager, navView and onNavigationItemSelected, which probably means more renames in the main activity that still need a look. The test should still check that each screen has a single banner in its container. That banner must carry the banner_ad_unit_id string, be 200 wide when the container is 200 px, and hold a non-null request. It should also pause and resume with the activity.